The information dialog currently shows a title, a message and one button, but it is meant to work as a confirm/cancel prompt. The message slot should go away, and the dialog should show a title above two buttons: one to cancel and one to confirm, each with its own label. This lets callers ask the user a yes/no question.

Today InformationDialogFragmentViewModel holds title, message and buttonText as ObservableFields. restoreState fills them from a Triple, in that order. The binding exposes firstButton, secondButton, line, messageText and view. The layout already has two buttons, but the model has only one label to give them. So I am changing the second and third Triple slots to cancelButtonText and confirmButtonText, with getters to match. The single text view now holds only the title, so the binding field messageText should be titleText, along with the constructor parameter and the setTag call in the Impl.

I am keeping the Triple shape rather than adding a new data class. That keeps callers' argument order the same, although every caller that passed a message second now passes a cancel label, and each one still needs a check. The layout XML expressions that use model.message and model.buttonText must move to the new getters. A test should check that restoreState puts the second item in the cancel label and the third in the confirm label.